Calling copyTo on a FunctionTypeImpl fails with a ClassCastException whenever the function's description, display name, icon or function-extension arrays are copied. TagFileTypeImpl, TagTypeImpl and TldTaglibTypeImpl fail the same way. Deep-copying a taglib model should work and should give typed arrays of independent item copies, so that cloning or copying a parsed TLD structure works at all. The copied arrays must have the same element type as the source arrays. Null sources stay null, and each element is copied through the supplied copy builder.

Right now copyTo hands each typed array, such as DescriptionType[], DisplayNameType[], IconType[] and TldExtensionType[], straight to copyBuilder.copy and casts the result back to the typed array. The builder copies an array as a whole into a plain Object[]. That cast can never succeed, so any copy that reaches these fields throws. The getters return arrays that are non-null and possibly empty, so this path runs on every copy, even when the lists are empty.

I'll add a small private static generic helper, copyOfArray. It allocates a new array through Array.newInstance, using the source's own runtime component type, then copies each element individually through copyBuilder.copy and stores the result. This keeps the builder in charge of copying each element, which preserves its identity and deep-copy handling. Only the array container is built locally. Taking the component type from source.getClass() rather than from the declared type keeps whatever runtime array type the getter produced. A null source returns null, as before. Each element copy is assumed to be assignable to that component type; if the builder returned something else, the array store would throw. I'm putting a copy of the helper in each affected Impl class rather than changing the builder's contract, because other callers may rely on how the builder treats arrays, and that needs a look before touching it. TagFileTypeImpl, TagTypeImpl and TldTaglibTypeImpl get the same helper and call sites, and further Impl classes with array fields probably need the same treatment.

A test should copy a FunctionTypeImpl with populated and with empty arrays. It should assert that no exception is thrown, that each copied array has the same runtime component type and length as the source, that the array is a new instance, and that the elements are the builder's copies.